Orders on an order page do not come in a set order. They should be listed in the order they were placed, which is by order id. Adding an order's row should also be able to refresh that order's views first, so a re-added order never shows stale data.

Today the class has index lookups that return -1 when nothing is found, and a path that shows a changed order again. Nothing orders orders by when they were made, and adding a row for an order is left to each caller. I add a static raw Comparator that orders Order objects by getOrderId(). That method now yields a plain long, as the recovery code uses it. I compare with explicit less-than and equals checks rather than subtracting, because the difference of two longs can overflow or lose sign when cast to int. Equal ids compare as 0. Anything that is not an Order throws a ClassCastException, which is acceptable because only orders should reach it. I keep the raw, pre-generics style the surrounding code uses.

The row helper calls order.reload() only when forceReload is set, and it does so before the OrderRow is built for the page. The code that sorts or adds order rows probably should switch to these two helpers, and that still needs a look. A test should check that the comparator puts a lower id first, that very large ids still order correctly, and that equal ids give 0. It should also check that reload happens only with forceReload and before the row is added.